SeriesItemListParser implements Serializable, but it holds a Gson JsonObject in its `show` field, and JsonObject cannot be Java-serialized. Passing or saving a parser, for example in an Intent or Bundle, therefore fails. It should serialize cleanly and come back with the same show data.

Today SeriesItemListParser declares Serializable and keeps a Gson JsonObject in `show`. Default serialization walks every non-transient field, and Gson's JsonObject probably does not implement Serializable, so writing the object throws. I could mark `show` transient, but then the data is lost after a round trip, and getShow() returns null. Instead I take over writeObject and readObject. In writeObject I null out `show` for the duration of defaultWriteObject and restore it in a finally block, so the live object is untouched even when the write fails. Then I write the JSON as a String, which serializes without trouble.

readObject mirrors this. It calls defaultReadObject, then reads the string and parses it back with JsonParser. Streams written before this change have no trailing string, so I catch OptionalDataException and treat the eof case as "no show" instead of failing. A null `show` round-trips as null. A test should serialize a parser with a populated show and check that getShow() has the same contents after deserializing. It should also cover a null show, and confirm that `show` is still set on the original object after writing.